The group and contacts feature code does not compile. Coroutines import ErrorMessages from several different packages. They also call viewModel.getConversationId(), which the view model does not offer. The set-nickname coroutine needs to follow the shared error-message location and the view model's conversation id property so the build works again.

SetNicknameCoroutine trims the nickname and calls groupRepository.api.setNickname. It takes the id from viewModel.getConversationId() and imports ErrorMessages from app.base. Across this feature the imports are inconsistent: app.base, app.errors and errors all appear. The rest of the work moves everything to app.util.ErrorMessages, and GroupInfoViewModel probably exposes conversationId as a property, the way GroupQrViewModel does with its savedStateHandle value. So this file should import app.util.ErrorMessages and read viewModel.conversationId.

I keep the trim, the runCatching shape and the state updates exactly as they are. This is a wiring fix, not a behaviour change. Sibling coroutines such as UploadAvatarCoroutine and SetGroupManageCoroutine need the same id access. Other call sites rename describe to format. I should check whether this file's failure branch still calls describe, and if so update it too. A compile plus a test setting a nickname should confirm the trimmed value and the right conversation id reach the API.